The broadcast receiver that updates the song screen matches each incoming action against its own hand-typed copy of the action string, such as "com.dralevel.sinhalasongs.ServiceStart". The media player service that sends these broadcasts keeps its own definitions of the same actions. If one side is renamed or mistyped, the receiver silently ignores the broadcast and the screen stops showing buffering, playing or error states. The receiver should recognise exactly the actions the service sends, from one shared definition, so the two cannot drift apart.

Today `onReceive` in `MediaPlayerServiceReceiver` compares `intent.getAction()` with ten string literals in an if/else-if chain. Each branch calls `SongActivity.getInstace()` to set a notification or buffer text and to toggle the button state. The comment notes that matching is by exact string and that an unmatched action changes nothing. That is the fragile part. A literal that differs by one character from what `MediaPlayerService` broadcasts never matches, the user sees no error, and the UI stays in its old state.

`MediaPlayerService` already exposes action names: `int_Service_Start`, `int_Service_Stop`, `int_Buffer_Start`, `int_Buffer_Stop`, `int_player_Error_unknown`, `int_player_Error_ServerDie`, `int_player_Error_ServerTimeOut`, `int_song_playing`, `int_song_stop` and `int_Buffer_StopSong_complete`. The cleanest fix is for each branch to compare against the matching constant instead of a literal, so the sender and receiver share one definition. I keep the order of branches, the text passed to `buffertextchanger` and `sendnotification`, and the `buttonchanger` flags exactly as they are. Only the comparison operand changes. I am not turning the chain into a switch or a map. That would be a larger rewrite with no gain for this problem. The naming of the last constant, `int_Buffer_StopSong_complete`, is unclear, but it is the one I pair with the "Song Played!" branch.

The main edge case is a constant whose value does not equal the literal it replaces, for example a different prefix or case. In that case the branch would start or stop matching after the change. That is the intended outcome if the service broadcasts using the constant, but I still need to check each constant's value and every place the service builds these intents. The three error branches, unknown error, server died and time out, are also worth checking, since they are the easiest to leave unsent or misnamed. The constants must be static and visible from the receiver's package, which I should confirm. Any intent filter that registers these actions, in the manifest or in code, probably also repeats the literals and needs a look so that it lists the same values.

A test should send a broadcast for each of the ten service constants. It should then check that the activity receives the expected buffer text or notification and the expected button state. It should also check that an unrelated action leaves everything unchanged.